Consumers have no way to see the notifications they have received or mark them as read. They need a notifications history screen that shows the notifications page by page, newest first, grouped by day, and lets them mark one as read.

Today ConsumerInteractorImpl wraps LoyaltyApi for the balance, QR code and feedback calls. Nothing in it reaches the server's consumer notifications. The new history screen's view model needs a paged flow of NotificationHistoryItem and a call that marks a notification read. So the interactor interface gains fetchNotifications(config) and markNotificationAsRead(request), backed by two new LoyaltyApi endpoints. In the implementation I use the existing pages(config) helper, passing api.notifications(it) as the page loader. That keeps notifications paged the same way as other Page endpoints such as coupons, with no hand-written PagingSource. The mark-read call goes through apiCall, so failures come back as a Result<Boolean> and are not thrown.

The view model already switches to the io dispatcher, so the interactor does not need to. A test should pin down three things. Pages keep loading until the Page's next is null. markNotificationAsRead sends the request body and passes on the server's boolean. An API error surfaces as a failed Result.